The ringtone/video detail screen decides what to do by comparing the global current-service code against bare integers: 5 for ringtones and 8 for videos. It uses these checks for the button label, preview playback, the download query fragment, the storage directory, the service name and the share path. Other screens already branch on the same codes, so the numbers are scattered and easy to mistype. We want this screen to refer to the services by name, with its behaviour left exactly as it is. A future change to a service code should not need a hunt through magic numbers.

Right now the screen checks `Constant.currentService` against 5 and 8 in many places. After a download, and again when it refreshes the related list, it labels the download button "view" when the service is 8 and "set" otherwise. The preview click plays music for 5 (when `home1` is non-null) and video for 8. A downloaded item opens through `playVideoFromDisk` for 8, and everything else goes to `openDialog`. The helpers `getDir`, `getService` and `getShareUrl`, plus the method that builds the `&srv=` fragment, all branch on 5 versus 8 and return an empty string for any other code. Nothing here is broken. The problem is readability, and the risk that these numbers drift out of line with the same codes used in the review adapter and the download adapter.

The codes are being given names in `Constant`, alongside the existing `RINGTONE_DIR` and `VIDEO_DIR`. This screen only needs two of them: `SERV_RINGTONE_NUMBER` and `SERV_VIDEO_NUM`. The names are not evenly styled. I'd rather use them as they are than rename them while doing this, because other files reference the same constants. They must be compile-time `int` constants with the values 5 and 8, so every comparison stays an int equality and keeps its meaning.

I also considered replacing the chains with a `switch` or an enum for the service. An enum would be cleaner, but `currentService` is a plain int global that many files read and write. Converting it would reach well beyond this screen. A `switch` would change the shape of several small `if`/`else if` chains for no functional gain. A straight substitution keeps the control flow identical and leaves this a pure readability change.

One thing I'm leaving alone on purpose. The URL builder still appends the literal text `&srv=5` and `&srv=8`. Those are string literals for the server query, not int comparisons. Building them from the constants would be a separate decision about the request format, so they stay as they are. The same goes for the fallback behaviour: an unrecognised service still produces empty directory, service and share strings, and the preview click still does nothing for it. The label logic still treats every non-video code as "set". None of that changes.

Elsewhere, the review adapter's "Also on Tonebox …" labels and its choice of detail activity move to the named constants in the same way. So does the download adapter's layout and icon selection. Those need the wallpaper, apps, theme, live-wallpaper, animated-wallpaper and game codes defined too. I should check `Constant` for any other remaining raw service numbers, probably in the list and home screens, so the cleanup is consistent. That is follow-up, not something this screen depends on.

For verification, the code should compile with no change in behaviour. A useful test would pin `SERV_RINGTONE_NUMBER` to 5 and `SERV_VIDEO_NUM` to 8. It would then check that, with `currentService` set to each value, `getService` returns "ringtone" or "video" and `getDir` returns the matching directory constant. It would also check that `getShareUrl` yields the ringtones or videos path. An unknown code should give empty strings, and the download label should read "view" only for video.